When a mode switch turns the two input switches off, they change to grey and unchecked, but the user can still tap them and turn them back on. They should stay unusable until the mode allows them again, so the selected mode cannot be contradicted.

In ModeSwitchClickListener's onClick, the branch that handles this mode restyles screen.inputSwitch1 and screen.inputSwitch2. It sets the text colour to Color.GRAY, swaps the track and thumb drawables for what look like inactive variants, and calls setChecked(false). None of that stops input, so the switches only look disabled. A user can still toggle them back on while the mode that should exclude them is active. The nearby comment says the MP3 button is disabled while RGB is on, so these input switches probably follow the same idea but were never locked.

I plan to call setEnabled(false) on each switch just before setChecked(false). Both switches are changed right here in the same branch, and that is the obvious place to guard them, rather than a check inside their own listeners. One thing I still need to look at is the opposite branch: when the mode is switched back, it probably has to call setEnabled(true), otherwise the switches stay locked for good. A test should check that after this click both switches report isEnabled() false and are unchecked, and that switching the mode back makes them usable again.